The review camera root screen mapper no longer matches the shared UI component APIs it builds on. Parameter names have changed on several of them: the new-damage model, the camera action data, the spannable style helper and the titled-dialog factory. The titled-dialog factory also no longer accepts a subtitle. Until this is fixed the module does not build. The mapper should produce the same screen as before. The exit dialog should still show its title and subtitle and keep the "leave" choice. It should also give the user a way back to the camera. The action buttons should keep their current texts, colours and styles.

Today `ReviewCameraUiDataRootMapper` builds three kinds of UI data. The first is a `ReviewNewDamage` from a photo and an optional `ReviewProblem`. The second is the exit dialog, built through `dialogsUiMapper.createTitledDialog`. The third is the done, skip, cancel and back `CameraActionUiData` buttons, some of them coloured through `spannableBuilder.applyStyles`. The action calls name the title and `description` but pass the icon as a bare positional `null`, then switch back to a named `style`. Mixing positional and named arguments like that only works while the argument order stays fixed.

The shared components have moved on. `ReviewNewDamage` now takes `title`, `isFromSuggestions` and `order` instead of `problemTitle`, `fromSuggestions` and `timeMillis`. `CameraActionUiData` now takes `subTitle` and `icon`. `applyStyles` now takes `text` and `color`. The sibling mappers are switching to the same names, for example `ReviewCameraUiDataMapper`, the root toast factory and the forgotten-item mappers. That confirms this is one coordinated rename, not a local quirk. For the action buttons I rename the arguments and also name the icon explicitly as `icon = null`. That way the call no longer depends on parameter position.

The dialog is the one place where a rename is not enough. `createTitledDialog` now takes `titleResId`, `acceptButtonTextResId` and `cancelButtonTextResId`, and it has no subtitle parameter. I considered adding a subtitle back to the shared factory. I'd rather not widen a shared API for one screen while other callers are being migrated. Instead I take the dialog the factory returns and build a new `TitledDialogUiData` from it. I keep its `divider` and `items` and copy its `toolbar` with `subTitle` set to the resolved `camera_review_root_dialog_subtitle` string. The existing negative string becomes the accept button text, so the "leave" choice keeps its wording. The factory also wants a cancel button, so I pass `camera_review_root_dialog_back`. I still need to check that this string resource exists, and add it if it does not.

The edge cases sit mostly in `createNewDamage`. A null problem must still give an empty `problemId` and title through `orEmpty()`, and `isFromSuggestions` must fall back to false through `orFalse()`. `order` is `System.currentTimeMillis()`, the same value `timeMillis` had before, so ordering of damages should not change. In the disabled done button and the skip button, the text and colour resources stay the same. Only the argument labels move, so the visible colours are kept.

Other call sites across the project that construct these types or call these helpers have to follow the same renames. Those not covered by the sibling files named above still need a look. The dialog's consumer probably reads the toolbar subtitle already, but I should confirm it renders `subTitle` from the toolbar rather than expecting a separate field.

A test should pin down several things. `createNewDamage` with a null problem should give empty id and title and false for suggestions. With a real problem it should copy id, title and the suggestions flag. `buildDialog` should return a toolbar whose subtitle is the subtitle string, and items that include both the negative (accept) and back (cancel) texts. The done action should use the MINT style when enabled and the INVERT style with the minor colour when disabled, and the skip action should use INVERT. All four actions should have an empty subtitle and no icon.